Remove the redundant casts on view lookups across the form activities. AddDrugStoreFormActivity, like several sibling screens, still casts the result of findViewById and dialog.findViewById to Button or SimpleDraweeView. These casts date from before findViewById became generic, and the IDE and lint flag them as redundant. They clutter the dialog and image-handling code, and they hide the places where a cast really does something. The expected result is that the lookups read cleanly with no redundant casts, while every dialog, button label, visibility toggle and image view behaves exactly as it does today.

In this activity, the dialog helpers (the stockist mobile number prompt, the location and remove-photo confirmation, the camera chooser, planned product orders, "you are on location", the review confirmation) and the image helpers (deleteImageFile, showImageView, the signature lookup in the save path) all fetch views with an explicit downcast, such as (Button) dialog.findViewById(R.id.btnYes) or (SimpleDraweeView) findViewById(R.id.imgView). findViewById has a generic return type that is inferred from the assignment target, so each of these casts is a no-op at compile time and is flagged as redundant. Other lookups already use the bare generic call, so the file is inconsistent.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed local, such as Button btnYes, btnNo, btnOne, btnNeutral, btnNetural, or SimpleDraweeView imgView and simpleDraweeView. The inferred type then becomes the declared type, and the bytecode still contains the same checkcast, so a wrong view type fails the same way it does now. Behavior does not change: same ids, same text, same listeners, same visibility calls.

I keep the casts that still do work. Expressions such as ((TextView) dialog.findViewById(R.id.text_dialog)).setText(...) and ((RadioButton) dialog.findViewById(R.id.radBack)).setChecked(true) call a method directly on the result. No assignment target exists there to drive inference, so without the cast the type would come out as View, and setText or setChecked would not compile. I could rewrite those as locals for uniformity, but that goes beyond removing redundancy, so I leave them. The same logic covers the (String) casts on getTag(): those turn an Object into a String, are not redundant, and stay.

I also keep the work to this cleanup. The oddly spelled btnNetural local stays as it is, because renaming it is a separate concern, and the dialog logic stays untouched. That way each hunk reads as a one-token removal and is easy to review.

The same cleanup belongs in the sibling activities with the same pattern, namely AddExpensesActivity, AddDoctorFormActivity and ComposeMailActivity, plus any others lint reports. The removal is identical there, including the field assignments in initViews, where the field's declared type drives inference. Any remaining cast on a direct method-call expression still needs a look, to confirm it is genuinely required rather than stripped by accident.

No new unit test makes sense for a no-op refactor. The real check is that the project compiles; any cast I over-removed on a chained call would fail there. Beyond that, a quick manual pass should show that each affected dialog still shows its Yes/No labels, the No button becomes visible, and taking or removing a photo still updates imgView and clears the aTvCamera tag. If instrumentation tests exist for these dialogs, they should pass unchanged.